The reading-list calendar sets each day's highlight with bare integers: 0 for plain, 1 for read, 3 for the selected day. The meaning of those numbers lives only in comments and in the day class's drawing switch. That makes the code hard to read and easy to break when a value changes. Every state the reading list sets should say by name what it means. The behaviour should stay exactly as it is now. The same cleanup is happening in the date selector and the day class.

In the reading-list code, `day.setState` is called with literal numbers in several places: the method that only marks read days, both `update` paths, the click handler that highlights the tapped day, and the dialog's read/unread loop and its follow-up. The day class already switches on named cases such as `BLUE`. That class also stores `NORMAL` in place of `BLUE`, so `getState()` never reports it. The literals are probably just left over from before the names existed. A reader has to hunt for the mapping: 1 is green for read, 0 is normal, and 3 is the blue selection.

I replace each literal with the matching `PersianDay` constant: `GREEN` for 1, `NORMAL` for 0, `BLUE` for 3. This is a straight rename with no change in logic. It only holds if those constants really equal 1, 0 and 3, so before swapping I check their values in the day class. If they differ, the switch would draw different backgrounds. The other places that use raw numbers are changing the same way. The date selector compares against `RED` where it used 2, and the day class uses `NORMAL` for its default and for the stored value under `BLUE`. I'm not adding an enum or changing the `int` signature. That would spread into every caller and break the odd `BLUE`-stored-as-`NORMAL` rule for no benefit here.

Nothing about ranges, offsets, the `set` contents or `save()` changes. A test should pin behaviour, not names. For a khatm with some days in the set, enabled days come out green or normal as before. A clicked day shows blue while `getState()` still reports normal. Marking a range read or unread produces the same states and the same stored dates.